The screen tests repeat the same small helpers in several classes. RailTest and BusTest each keep their own copy of the code that turns a started intent into a "class type" string. Setting and reading the current selection (the Constants id, code and caption) is written out by hand again and again. When a helper changes, every copy has to be kept in step, and the assertions are noisy. The suites should share this behaviour so that each test reads as the steps a user takes.

RailTest today has, among its private static helpers, two that are shared behaviour. One, screen(Intent), formats the short class name and the "type" extra. The other, select(id, code, caption), writes the three Constants fields. BusTest has its own identical screen helper. Instead of a select helper, BusTest assigns Constants.CurrenID, CurrentCode and CurrentCaption inline. Both classes check the selection by building List.of(Constants.CurrenID, Constants.CurrentCode, Constants.CurrentCaption) inside each assertion. The copies are duplicates, not differing variants, so merging them changes no test meaning.

Both classes already extend ScreenTest, which holds shared helpers such as next and type. That is the natural home, and it is better than keeping private copies or adding a separate utility class. I'll move screen and select there as package-visible statics. I'll also add a selection() helper that returns the three fields as a list, so each assertion compares against one call. Java resolves the calls the same way as long as the names and signatures match. Once the private copies are deleted, nothing shadows the inherited versions. RailTest's labels helper is specific to that class, so it stays where it is. After the move, RailTest probably no longer needs some imports, such as Intent. The remaining uses in the file still need a look before any are dropped.

BusTest changes in the same pass. Its inline assignments become select calls and its assertions use selection(). Other ScreenTest subclasses may carry similar copies, and I'll check them too. The tests need no new assertions for the refactor itself. The existing checks must pass unchanged, with the expected strings such as ".DurakDetail 3" and the id/code/caption triples kept exactly as they are.